The achievement medal detail and custom medal detail endpoints do not work. The service methods behind them only throw UnsupportedOperationException. Both pages should return the medal's details for the requested user: profile and warm-level data, and for achievements, the levels granted.

Today the controller's getAchievementMedalDetail and getCustomMedalDetail hand the request parameters to userMedalService in the order (medal id, userId). The implementation's getAchievementMedalDetail takes two Long arguments named arg0 and arg1 and throws UnsupportedOperationException. I am implementing these methods with the signature (Long userId, Long medalParentId), and the same order for the custom medal detail, so userId always comes first. That matches the relation lookup getByUserIdAndMedalId. Both arguments are Long, so the compiler will accept the old call order without complaint, and the ids would silently swap. The controller calls have to be flipped along with the implementation. Changing the interface parameter names is fine too.

The achievement detail fills the user's nickname, head image and warm level from UserWarmLevelService. It walks getAllAchievementMedalInfo filtered by parentId, assuming the levels come from low to high. The current level is the highest one granted, and 0 when nothing is granted. A MockMvc test with distinct user and medal ids should pin down that the user's own data and levels come back. That would catch any argument swap.